On the game screen, an intro sound is scheduled to play two seconds after the screen opens. If the user leaves the screen before that delay ends, or while the sound is still playing, it keeps going or starts anyway on a screen that no longer exists, and the player can leak. Separately, reloading the list keeps stacking extra scroll listeners on the recycler view, so paging callbacks can fire more than once. Both should be cleaned up properly.

Right now the intro sound is scheduled with a throwaway Handler(Looper.getMainLooper()).postDelayed, 2000 ms after creation. The runnable builds a MediaPlayer from R.raw.gameplan and only stops and releases it in its completion listener. Nothing in the activity keeps a reference to the handler or the player. So if the activity is destroyed inside the two-second window, the runnable still runs against a dead Context. If it is destroyed during playback, the player is never released early. I'll keep the handler and the current player as fields. In the completion listener I'll clear the player field. A new onDestroy override will call removeCallbacksAndMessages(null), release any live player, and null it before calling super. Releasing without stop() should be fine, since release() handles a playing player. Calling cancel on a one-off handler isn't possible, which is why the handler has to become a field.

In the list setup, a new EndlessScrollListener is added every time that code path runs. Nothing ever removes the old ones, so repeated reloads probably pile up listeners and trigger duplicate page loads. Calling clearOnScrollListeners() before adding fixes that. I should check that no other scroll listener on that recycler view is expected to survive the clear. A test should finish the activity before two seconds have passed and assert that no player is created. Another should assert the recycler view ends up with a single listener after several reloads.